There is no test covering the SmaCare site, account hanamizuki1. When a care worker touches a service user's card and picks a planned visit there, the app should first show that user's history, loaded from the riyousya_rireki page. Only after the worker confirms it should the visit screen open. We want this flow pinned down so changes to the visit-start path cannot silently break it.

Right now the only test in VisitStartTest covers a site where touching the user's card goes straight to the service screen. It checks the start record and the name shown in userName. For the SmaCare account, starting a visit should show ServiceConfirmActivity first. Its webView1 should load AppCommon.getUrlInstGet(0) with mode=riyousya_rireki, the user's id and a v parameter. Pressing okButton should then hand the worker to ServiceTopActivity. I want a second test that logs in as hanamizuki1, touches card 11223344 for 石井 フミ, and checks that path. It should assert that the activity is a ServiceConfirmActivity, check the exact last-loaded URL, and after the OK click and giveBack, check that the next started activity is ServiceTopActivity.

To do that I need startVisit to start from a home screen I have already reached, not from the StartActivity controller. The VisitChainTest SmaCare case needs the same thing, because it reloads on the home screen before starting the visit. So startVisit will take any ActivityController, and callers will pass follow(start.get()). The existing callers change to match. The webView only appears after layout, so I wait until it is non-null before reading getLastLoadedUrl from its shadow.